The limited zip-download path is still written against the old network layer. It takes the success response as an ApiResponse<ResourceModel> and uses the older helper API on ZipDownloader and ResourceFileUtil. The downloader, the request queue and the block classes that call it now deal in plain Retrofit responses carrying a raw OkHttp body. Until this coroutine accepts that response type and uses the current helper API, the limited download path does not line up with its callers. The goal is for it to work like the unlimited path without changing what it produces.

Today loadZipFileLimitedCoroutine takes an ApiResponse<ResourceModel>. It builds the download directory from ResourceFileUtil.getAssetsRootPath() plus the type and name. It calls ZipDownloader.downloadTempFile to get a temp archive and ZipDownloader.unzipFile to unpack it. After that it either walks the font directory or hands the resource directory to manager.decryptMediaFiles. The rest of the pipeline has already moved on. ZipDownloader has a private constructor, and its saveZip now takes Response<ResponseBody>. LoadZipFileLimitedBlock is a Function1 over Response<ResponseBody> and passes that straight into this coroutine. The request queue tracks Call<ResponseBody>. So the mismatch is only at this function's boundary, and the fix is to follow the same migration the unlimited loadZipFileCoroutine is getting.

I change the parameter to Response<ResponseBody> and swap the model and network imports for okhttp3.ResponseBody and retrofit2.Response. ZipDownloader's saveZip is an instance method and its constructor is private, so I go through ZipDownloader.instance with saveZip and unzip. I switch every root-path lookup to the assetsRootPath property and rename the decrypt call to decryptMediaFile. I could wrap the new response in an adapter and keep the old signature, but that would leave two response shapes in play for no gain. Mirroring the sibling function keeps the two paths easy to compare.

Behaviour should stay put. The download path, the font result path without a trailing slash and the directory result path with one are all built the same way. A null temp file still skips unzipping and calls neither onFail nor onFinish, as the comment says. A null from listFiles on a missing font directory still skips renaming. The order of the state update before onFinish is untouched. I need to check that the assetsRootPath property returns exactly what the old getter did, trailing separator included, or every path shifts. I also need to check that decryptMediaFile handles a whole directory the way decryptMediaFiles did.

A test should feed a successful Response<ResponseBody> with a small archive through the limited path. It should confirm that the font and non-font result paths match the old strings and that the decrypt step runs on the resName directory. It should also check that a failed saveZip returning null fires no callback from this function.